The return-package reassign screen no longer builds because the reverse-logistics request body and the view model changed their API. Submitting a new pickup address for a returned package must keep working with the request fields and result stream as they are now defined.

Right now the fragment builds a ReverseLogisticsBody with orderId, shipmentId, customerName, cellphone, address and zonecode. It also observes viewModel.reverseLogisticsData directly. The body's fields now appear to be dealId, supplierCode, name, phone, address and postalCode. The view model probably exposes the result through getReverseLogistics() rather than a public LiveData property, so the fragment no longer compiles. I'll map each value to its new field with no change in meaning. orderId goes to dealId, shipmentId to supplierCode, the name and mobile-phone inputs to name and phone, and the county zip to postalCode. The address string, built from city, county and street, stays as it is.

One edge case stays: selectedCity or selectedCounty can be null. Then the concatenation puts the literal "null" into the address, and postalCode gets null. That is outside this fix, but it probably needs a look. A test should check that the posted body holds the form values under the new field names. It should also check that a consumed result from getReverseLogistics() hides the loading view and shows the popup.